The forgot-password view binder pulls in helpers from packages that do not hold them, such as an Intrinsics class under app.account.paymenthistory, ViewBindings under views, and ViewBinder and BindingFunctionReference types. The file needs to resolve against the real Kotlin runtime and AndroidX view-binding classes so it compiles and behaves like the other screen binders.

Right now ForgotPasswordViewBinder extends BindingFunctionReference and implements ViewBinder. It imports Intrinsics from app.account.paymenthistory and ViewBindings from views. None of these are where the real classes live. The class is a Kotlin-style function reference to the binding's bind method. It has a static INSTANCE and a constructor that passes function-reference metadata to super. So its real supertypes are kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The child lookups and null checks probably use androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I'm pointing the imports and the extends/implements clause at those runtime types. I'm not adding local shim classes with the made-up names, because the sibling binders (legal info, how-to-read-meter, reset password, usage) are all being moved to the same Kotlin and AndroidX types. The method bodies should keep working unchanged as long as the call signatures line up. I still need to check that the super constructor arguments fit a FunctionReferenceImpl constructor and that invoke's argument is typed for Function1. One sibling also needs the root view passed to its binding constructor, so this file's FragmentForgotPasswordBinding constructor call needs a look against its real parameter list. The test should bind a complete layout, and binding with a required child missing should still fail and name that view.